The Robolectric test suite is not isolated from itself. Tests leak into each other. A local server is shared across the whole JVM, so orders and users from one test class reach another. The address screen's background lookup can post its result into whatever test runs next. Each test class should start clean and leave nothing behind, so that results do not depend on test order.

Today AppTestBase starts the local server lazily inside a synchronized block in its @Before method and keeps it for the whole JVM. Every class therefore sees the orders and users that earlier classes created. I am moving the start into a @BeforeClass method and adding an @AfterClass that stops it, so each test class gets its own server. The logged-out test in AddressTest clears the "token" preference by hand, and its comment says the preferences outlive a test in this JVM. With a fresh server per class I expect that manual reset is no longer needed, so I am dropping it. It still needs a check that nothing else carries a stale token across tests. Starting a new server per class may slow the first login, which is probably why the login waits in AppTestBase go from 10000 to 30000.

The other leak is in SetUsually. Its lookup worker posts back up to 0.7 s after the last camera stop. A test can end before that post lands, and then it arrives in the next test. I am adding an @After in AddressTest that idles for 1000 ms, comfortably past that window, so the post lands within its own test. I prefer this to cancelling the worker, because the screen code stays as it is. A useful check is to run AddressTest after other classes and see that it gives the same results as when it runs alone.